Vaults have only one modifier type today, chaos return. We want a modifier that turns the runners' view round while they are in a vault, shown to players as "Looking Back". It has to be registered so that vaults, favours and the HUD can refer to it by id.

The registry's register() method puts in only the chaos_return modifier, and it builds it from its id, its properties and a Display with name, colour and description. The new CameraModifier class carries one behindPlayer flag. The client camera mixin reads it to turn the view round. None of that takes effect until an instance is in the registry, because the mixin and the HUD find modifiers through VaultModifierRegistry.getOpt. So I register it under VaultMod.id("camera_behind") with behindPlayer set to true, following the chaos return entry: the name "Looking Back", its own colour and a short description.

Tests need to look it up by that exact id. The camera mixin test should show two things. Without the modifier, THIRD_PERSON_BACK stays as it is. With it, the view becomes FIRST_PERSON with the yaw turned by 180 and the pitch negated. The HUD test can add it twice to check that the modifiers module shows a count.